The document-compression screen, like several other screens, drives the file-picker library through cryptic single-letter classes and methods such as a_2, b_2, g() and h(). This makes the scanning and zipping code hard to read and review. The library now has descriptive names, and this screen should use them while behaving exactly as it does today.

Right now the activity scans for documents by constructing b_2 with a callback of type a_2.b_2. It overrides a(List<ZFileBean>), which clears the adapter and adds the results when the list is non-null, then hides the loading dialog. The scan starts with g(FileTypes.documentExtensions). When compressing, it reads the bean's path through h() and zips that file into the save directory under the file's name plus ".zip". None of these names say what they do. The library now offers ZFileAsyncImpl with a ZFileAsync.CallBack whose method is invoke, a start(...) entry point, and getFilePath() on ZFileBean.

This is purely a rename, so I keep the logic as it is: the null check, addAllAndClear, hideLoadingDialog, and the zip path built from the source name. I won't restructure the callback into a lambda or change the threading. Keeping the anonymous-class shape keeps the edit mechanical and matches the other screens I'm updating the same way: unzip, the audio list, the local media list and the action popup. Other callers of h(), f() or the old type-manager calls still need a grep so the build doesn't break elsewhere. A test should check that the scan still fills the adapter with document files, that a null result still dismisses the dialog, and that compressing produces the ".zip" next to the expected save path.